The error-logging consumer in app.currency assigns IxmeDorRepository.INITIAL_INDEX to a local in each of its first four error kinds and never uses it. This dead read couples the logger to an unrelated repository for no reason. Remove it so the class is easier to read and has fewer dependencies. Logging must behave exactly as it does now.

In ErrorLogger, cases 1 through 4 each cast the value to Throwable, log it with Timber.w, and return. Along the way each case stores IxmeDorRepository.INITIAL_INDEX into the local index. Case 1 declares it and cases 2 to 4 reassign it. Nothing reads it afterward, so the import exists only to feed these unused locals. The same unused-constant pattern shows up in RefreshObserver and DispatchingCallback, and those are being cleaned up alongside this.

I'll delete the four assignments and the import, and leave the casts, the Timber.w calls and the early returns alone. I could merge the four identical cases, but that changes structure beyond this cleanup, so I'm leaving them separate. One thing to check: if INITIAL_INDEX has a static initializer with side effects, dropping the read could change class-loading order, so it still needs a look. A test should confirm that kinds 1 to 4 still log the throwable exactly once.